The bank account entity, FinancCc, keeps its accounting-account fields (advances, assets, cheques to clear, simple collection, blocked deposits, discounts, financing, liabilities, salaries) as bare values. Most are strings. The discounts field is a BigDecimal, even though it holds an account classification code. Nothing ties these values to the chart of accounts (ContabConta), so code and screens cannot reach the referenced account directly, and the discounts type is plainly wrong. These fields should resolve to real chart-of-accounts entries, matched by classification code, the same way the billing parameters and registration entities are being aligned.

FinancCc maps nine columns, conta_adiantamentos through conta_salario_e_ordenados, as plain @Column fields. Eight are String. conta_descontos is a BigDecimal, and that is probably why java.math.BigDecimal is imported at all. Each column stores a chart-of-accounts classification code, but the entity treats it as free text or a number. Any consumer that wants the account's description or other data has to look it up separately, and the discounts field cannot even hold a dotted classification cleanly.

I'm turning each field into a @ManyToOne with a @JoinColumn on the existing column name, using referencedColumnName = "classificacao". The schema already stores the classification code, not ContabConta's id. So the join has to target that column, and no new foreign-key column is needed. Hibernate requires an entity referenced through a non-primary-key column to be Serializable, which is why ContabConta is gaining implements Serializable alongside this. I'm adding @ToString.Exclude on each association so Lombok's generated toString does not walk into lazy or eager account graphs and blow up or flood logs. With BigDecimal no longer used, its import goes. I keep the field names the same so getters and setters only change their type, not their names. FatParameter and CadCadastro get the same treatment for their analogous columns, so the pattern stays uniform.

Edge cases need care. classificacao presumably has to be unique in contab_conta, or the many-to-one resolution is ambiguous. Existing rows may hold codes that don't match any account, or empty strings. Hibernate may then fail to load the entity, or treat the reference as missing, depending on its configuration. Rows that were saved through the old BigDecimal mapping may hold numeric text that won't match a classification. These are data questions worth checking against the real database. ManyToOne defaults to eager fetching, so loading a bank account now pulls in up to nine accounts.

Every caller that reads or writes these fields as strings needs updating. That includes the FinancCc controller and form bindings, any DTO copying with BeanUtils, and repository queries that filter on them. Those call sites still need a look. A test should load a FinancCc whose columns hold valid classifications and confirm each association resolves to the right ContabConta. It should also save one with accounts assigned and confirm the classification codes land in the columns, including conta_descontos. The CRUD screen test for the bank account editor should still pass.